The identity credentials tests are harder to read and maintain than they need to be. They lean on a separate local identity credential service class just to check that a local binder is returned as-is. They repeat the long session-id key string. They also pin details beyond the client-building contract, such as which settings object a client keeps or how an odd builder index fails. I want a leaner test class that checks the same core behaviour directly, with no extra helper class, so it stays stable when internals shift.

Right now `eachVariantBuildsItsClient` builds index 0, checks it is an `IdentityCredentialServiceClient`, checks service id 352 and checks that the client keeps the exact `settings` instance. It does the same instanceof-then-field dance for the remote (457) and logging (449) variants. The sign-in test spells out the session-id key twice and also checks that `clientRequestedAccount` is in the bundle. The failure test covers `build(0, null)` throwing NPE and a `ClientBuilder(4)` throwing `UnsupportedOperationException` from `buildServiceClient`. The service-interface test imports `LocalIdentityCredentialService` only to have an object whose local interface matches the descriptor.

That local service class is the main thing I want gone from this test. All it provides is a stub that answers `queryLocalInterface` with itself. I can get the same effect inline. I make an anonymous `IdentityCredentialServiceStub` and call `attachInterface(local, SERVICE)` on it, and then `createServiceInterface(local)` should hand back the same object. That keeps the check, drops the import, and puts the setup next to the assertion. The helper class may still be used elsewhere, so I should search the project before I decide whether it can be deleted.

For the variant test, a cast already fails the test if the type is wrong, so the separate instanceof checks on the remote and logging clients add nothing. I fold them into one cast-and-read of `serviceId`. For index 0 I keep only the 352 check. The class of the index-0 client is still checked by `apiBuildsTheIdentityCredentialClient`, which goes through the API's builder. I drop the `assertSame(settings, ...)` check because it ties the test to how the client stores its settings, not to what it builds. The same goes for the `clientRequestedAccount` key: the sign-in test is about the prompt-mode flag and the session id, and I pull the session key into a `SESSION_ID` constant. The API test also loses its duplicate 352 check, since the variant test covers that.

In the failure test I keep the cases that define the builder's contract. A wrong options type throws `ClassCastException`, null options for index 8 throw NPE, and an unknown index 11 throws `UnsupportedOperationException`. I drop `build(0, null)` and the `ClientBuilder(4).buildServiceClient` case. Both pin incidental behaviour for inputs no caller is expected to pass, and keeping them would make any refactor of those paths look like a regression. I need to make sure the remaining cases still cover each branch I care about.

The proxy test currently decides whether to fail based on the int written into the parcel, which means building a second parcel with -1. It is simpler to fail when the transaction code is 4. Then the second call can send an empty `Parcel.obtain()`, and the assert checks that the proxy rethrows the remote `IllegalStateException` with message "refused". I pass the anonymous `Binder` straight into the `IdentityCredentialServiceProxy` constructor. One edge case: `onTransact` still calls `data.readInt()` on the empty parcel. That should just give 0 in Robolectric, not throw, but I will confirm when I run it.

After this, the tests should still pin down several things. Each variant index gives the right client type or service id. The sign-in bundle leaves out the session id until `settings.u_3` is set, and then carries it. The service client reports its action, minimum APK version and feature name. A local stub comes back as-is, a remote binder is wrapped in a proxy that exposes it, and null is rejected. The proxy forwards the code and the payload and turns a remote exception into a local one.